Screens that use ScreenActionHandler cannot register it with the system back dispatcher, so a back press skips the action the handler is set up for. A back press should run that action, the same as when handle() is called directly.

Right now ScreenActionHandler is a plain class. It holds a navigator, listeners, a kind, a target and a keepAlive flag, and its handle() runs the back action picked by kind, casting target to whatever that branch expects. Because it is not an OnBackPressedCallback, a screen cannot hand it to an OnBackPressedDispatcher. A screen that wants back to do this work probably has to wrap it or repeat the logic. I make the class extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed so it just calls handle(). That keeps a single code path instead of copying the branch logic into a separate callback.

The base class needs an enabled flag in its constructor. The keepAlive constructor passes keepAlive up through super(keepAlive), so that value now also sets whether the callback is enabled. I still need to check the other constructors, such as the one taking kind, so that each of them calls a super constructor too. I also need to check callers that never registered the object. A test should register the handler, dispatch a back press and assert that the kind's action runs. It should also check that a handler built with keepAlive false is disabled and does not consume the back press.